The game-box login still shows its launch-failure toast through ToastUtils2, while other callers are moving to the plain ToastUtils helper. The goal is a single toast helper across the SDK, with users seeing the same start-error message as before.

When launching the game box app fails, GameBoxLogin catches the exception. It shows the m4399_ope_game_box_start_error string through ToastUtils2.showRes, prints the stack trace and records an operate.gamebox.launch_app stat event. Other callers are moving off ToastUtils2 in the same sweep, among them ScreenRecordHelper, AgreementManager, LoginIntercept, RechargeManager, AccountActions and PayStatusFactory. If this class is left on it, the two helpers stay in use side by side and the old one cannot be retired.

I could keep a shim that forwards ToastUtils2 to ToastUtils. A direct swap of the import and the single showRes call is simpler, and it matches how the other callers are handled. ToastUtils needs a showRes(int) that takes the same resource id. I should check that its threading and context handling match, because this path runs inside a catch block. The stat event and stack trace stay as they are. A test should force the launch to fail and check that the toast still appears and the event is still sent.